In the payment method dialog, the method that decides whether the "install WeChat/Alipay" tip is shown is called initTitleView, but it only checks whether the SDK environment is 5 or 6. That name wrongly suggests view setup. Give the check an accurate name so future maintainers don't misread or misuse it.

The WeChat and Alipay click handlers in PaymentMethodDialog block payment and show a toast when the app is missing and initTitleView() returns true. That method has nothing to do with title views. It reads the SdkConfig from Q1SdkManager and returns true when getEnvironment() is 5 or 6, which are probably the environments where payment cannot fall back to the web. The dialog extends BaseTitleDialog, so a public initTitleView reads like a view-setup hook someone might override or call. That is confusing and a little risky.

I'm renaming it to isWebPayUnsupported and updating both handlers. I'm not changing the logic: same environment values, same toast text, same early return. It stays public, so I still need to search the project for other callers of initTitleView, and for any base-class method with that name it might have been shadowing. Nothing else changes with it. A test could set the environment to 5, 6, and some other value and check that the method returns true, true, false.